Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtils, so every adapter uses a name that does not exist in Moshi itself. The adapters should refer to Util by its real name, which keeps them consistent and easy to compare against Moshi's own code.

In OtherJsonAdapter and the other adapters, com.squareup.moshi.internal.Util is imported with the alias JsonUtils. The only use is JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor to look up the synthetic defaults constructor. The alias adds a second name for the same class. Anyone reading the adapter has to map it back to Util, and a search for Util.DEFAULT_CONSTRUCTOR_MARKER misses these files. I plan to import Util plainly and change the one reference in each adapter. Nothing else changes: the parameter lists, the cached constructorRef and the newInstance calls stay as they are.

This has to happen in every adapter that uses the alias, not just this one. Before I drop the alias anywhere, I need to check that no file has its own class or import named Util, since that would clash. A plain compile will show any reference I missed. The existing deserialization tests for these adapters, particularly the ones that rely on default values, should still pass.